The custom edit field still reads the app typeface from FontUtils, while the typeface helper now lives in the project's general utilities class under the util package. The edit field has to use that class so it keeps compiling and stays consistent with the other custom views.

CEditText calls applyTypeface in each constructor. That method runs after super, so it replaces any typeface set by XML attributes with whatever FontUtils.getTypeface(context) returns. The typeface lookup now belongs to AppUtils in the same util package. CButtonView, CTextView, PelanActivity and SplashActivity are all being moved to AppUtils.getTypeface too. If CEditText stays on FontUtils, it probably stops building once FontUtils is gone, and at best it is the last caller left on the old helper.

The fix is only a change of reference: swap the import and the call, and update the class comment that names the helper. The signature is the same, taking a Context and returning a Typeface, so behaviour should not change. I still need to check that nothing else refers to FontUtils. A test should confirm that the field inflated from XML and the field built in code both end up with the AppUtils typeface.